The registration test checks only the happy path for the final verification-code step. Nothing confirms what happens when a user types the wrong SMS code. The wanted behaviour is that a wrong code is refused: the server's error message is shown, the code boxes are cleared, no account is created, and the user stays on the screen. After that, entering the right code should still finish registration. A regression here could create accounts from bad codes or strand users.

Today RegisterTest fills the verify_edit boxes on RegisterCompleteActivity with AppHarness.SERVER.codeFor(PHONE), clicks register, and expects MainActivity next. Only the success path runs. The refusal branch is never touched, even though the header comment already promises coverage of a taken nickname.

I want to extend this same test rather than write a separate one. The setup through nickname, password and phone is long, and the retry-after-failure flow is exactly what a real user goes through. To get a wrong code I take the real code and submit "0000", or "1111" if the real code happens to be "0000", so the wrong value can never match by accident. The server answers asynchronously, so I wait until the code box text is empty, which is the visible sign that the failure was handled. Then I check three things. The latest toast reads "wrong verification code", which is probably the stub server's message passed straight through. memberByPhone(PHONE) is still null. The activity is not finishing. This also needs assertFalse and ShadowToast imported.

For the retry I set the real code and pump briefly before clicking again, which probably lets any pending UI work from the failure settle. Then the existing steps continue to MainActivity. The class comment should mention that a wrong code is refused. I still need to check that the activity really clears the boxes and shows the server's error text on failure. If it does not, that behaviour has to be added, because the wait depends on it.